On the Home feed, every like or unlike starts a new network request queue that never gets stopped, so threads pile up. A recycled row can also keep showing the liked heart of the post it held before. Likes should reuse the feed's queue and stop with the view, and each row should show its own like state.

In HomeFragment, the feed request and each like and unlike tap call Volley.newRequestQueue. Each of those queues starts its own cache and network dispatcher threads, and nothing stops them. The adapter binding only ever changes imgLick and imgLick_ from the tap handlers, so a reused holder keeps whatever heart it showed last. I'll keep one requestQueue field on the fragment, create it in onCreateView, and send the feed and like requests through it. I'll stop it in onDestroyView, not onDestroy, because a detach and attach rebuilds the view and creates a new queue. At bind time I'll reset imgLick to visible and imgLick_ to gone.

This test should check that tapping like doesn't raise the requestThreads() count. It should still wait until the server stores 13. Then it should rebind the same holder to position 5 and confirm the heart is back to the unliked state.